The weather item's accessors use generic names (label, value, level, hint) that don't say what a forecast entry holds, so the code filling and reading it is hard to follow. Rename them to the weather meanings (date, temperature, icon, weather name), keeping the same behaviour.

Today the item keeps four private fields: label, value, level and hint. Each has a getter and a fluent setter that returns this, so calls can be chained. The names are generic. Anyone reading a caller has to guess that the label is the date, the value is the temperature, the level picks the icon and the hint is the weather's name. I map each pair to its meaning: setDate/getDate, setTemperature/getTemp, setIcon/getIcon, and setWeather/getName. The getter and setter names for temperature and weather don't match exactly, so callers must use each name as given.

I leave the private fields and the method bodies as they are. That keeps behaviour identical and the change limited to the public surface. I rename outright rather than keep the old names as aliases, so each value has only one way to reach it. Every caller that builds or reads these items, probably an adapter and whatever parses the forecast, still needs a look and must move to the new names or it won't compile. A test should chain the four setters and check that each getter returns exactly what was set, including the int given to setIcon.